Loading and paging providers on the home screen seems to start a fresh Volley request queue for each request, leaving extra network threads running. Every request should go through the app's one shared queue, and the home test should catch it if that ever regresses.

The home test adds ten far providers, opens the home screen, checks the markers and their icons, then drags the list to page and waits for ten rows and ten markers. It checks what appears on screen, but nothing about how the requests are issued. If a screen builds its own Volley queue per call, each new queue starts its own NetworkDispatcher threads. The test still passes, and the threads pile up. The fix on the app side probably means routing those calls through one shared queue. That code needs a look wherever a queue is created.

To pin this down, I count live NetworkDispatcher threads once the home screen is up and count again after paging finishes. The two counts must match. Comparing before and after avoids hard-coding the pool size. It also absorbs whatever count the shared queue already holds at startup, so the test asserts only that paging starts no new dispatchers.